If the splash screen is closed before its two-second wait runs out, the delayed step probably still fires and starts the next screen. A user who backs out of the launch should see nothing open afterwards. The splash should drop its pending navigation when destroyed, and a test should guard this.

The existing splash test sets the agree-secret flag through QxClientInfo.setAgreeSecret, builds SplashActivity, lets the main looper run past two seconds and checks that SecretActivity is the next activity started. What it never covers is the splash being closed inside that window. The navigation is probably a delayed post on the main looper, and that post would outlive the activity unless something cancels it during teardown. The fix likely belongs in the activity's destroy path, removing the pending callback there rather than checking isFinishing when it fires. It still needs a look at SplashActivity to see how the delay is actually scheduled.

The new test keeps hold of Robolectric's ActivityController so it can walk the activity through pause, stop and destroy right after setup. It then idles the main looper for two seconds and asserts that getNextStartedActivity on the destroyed activity's shadow is null. Agree-secret is set to true to match the existing test's setup, so the delayed start has a real target.